The display session's render calls (displaying a view component and sending a display request) report failures with the display-specific error type. The rest of the display stack is moving to the shared core error type. These two calls should report the same common error so results flow through without conversion.

Right now DisplaySession declares displayViewComponent and sendDisplayRequest as returning DatResult<Boolean, DisplayError>. The surrounding code is moving to DatError from core types. Display.sendContent and clearDisplay, DisplayBackend.sendVideoView and DisplaySessionImpl.sendVideoView are all typed as DatResult<Boolean, DatError>. The session's device video path folds the result of sendDisplayRequest, so it probably needs the same error type to line up. I could map DisplayError to DatError at each call site, but that adds glue in every caller. Widening the interface's error type to DatError is simpler. I'll swap the import and both return types and keep the default requestId = 0 as it is.

Implementers, meaning DisplaySessionImpl and any fakes or test doubles, must change their overrides to match. Whether DisplayError already fits under DatError still needs checking, because that decides how existing failures like RENDERING_FAILED are built. A test should pin down that a failed render comes back as a DatError failure with its specific error intact, and that a success still yields true.